On the forum topic list, topics don't get the icon that matches their kind (idea, praise, problem, question); they need to. Following or unfollowing a topic also behaves unlike the same action on the post screen and the compose screens. A success should clear the progress overlay and show a short "followed" or "unfollowed" message. A failure should show the same error handling the other list screens use. After a topic's starred state changes, the list should redraw. The forum screens should feel like one feature, not several slightly different ones.

Right now the topic list picks a row icon by comparing the row's getCategory() against "idea", "praise", "problem" and "question". Anything else, including null, gets the general icon. The rows are AppStats objects. The string that carries the topic kind probably comes back through getAppName() rather than getCategory() for these rows, which would explain why the icons don't follow the category. I'll switch the comparisons to getAppName(), keep the same four strings and the general fallback, and confirm against the topic parsing that the field really holds the category there.

The server-event handling is the other half. Each outcome has its own small runnable: ShowTopicErrorRunnable and RefreshTopicListRunnable for page loads (type 55), ShowTopicFocusErrorRunnable and ShowTopicFocusSuccessRunnable for follow (59), the unfocus pair for 60, and MarkTopicFocusedRunnable or MarkTopicUnfocusedRunnable after a starred flag flips. The post screen and both compose screens have their own parallel sets. This is where the inconsistency lives.

I'll route every failure through RechargeHistoryErrorRunnable. Every "rows changed" case will go through RechargeHistoryLoadedRunnable, which has to accept a BaseListActivity instead of only RechargeHistory. Follow and unfollow successes will use a new shared TopicSuccess runnable. It hides the loading overlay and the lock on android.R.id.content, toasts a message, and finishes the activity only when asked. The list and post screens pass false, and the compose screens pass true. A single parameterised success runnable beats keeping six near-identical classes. I still need to check two things: that RechargeHistoryErrorRunnable's constructor takes a plain Activity and does something sensible for this screen, and that the topic list's overlay really sits on android.R.id.content, otherwise hideLoading won't find it.

The post screen moves to the same runnables. It switches to ApiClient.focusTopic/unfocusTopic and also passes app_id when opening a reply. The compose reply comment about the overlay then has to say it goes when the reply comes back, since TopicSuccess clears it. The old per-screen runnable classes should go once nothing references them.

Tests should pin down several things. Each category string maps to its icon, and null or unknown values get the general one. A type 59 success toasts wy_toast_topic_followed and a type 60 success toasts wy_toast_topic_unfollowed, without finishing the list. A failure in 55, 59 or 60 shows the shared error. A starred change on a known topic id refreshes the list, and an unknown id leaves it alone. Page loads still append and take hasMore from the latest reply.